The sethealth command breaks in three ways. Run from the console, it fails at once, even to set another player's health. A value that is not a number, or one outside the target's health range, throws instead of giving the usual "Please specify a health" hint. And opening the selector again after closing it without a pick leaves the old click handler live. The console should be able to target others, bad values should get the hint, and stale selectors should stop reacting.

Today onCommand casts the sender to Player before it looks at any argument, so a console sender fails even on the two-argument form. That form only needs a sender and a target. The permission check there also goes through that Player when it could ask the sender. I want p to be null for the console. The one-argument form, which changes the sender's own health, should answer the console with the refusal message. The others form should check sethealth.others on sender. Double.valueOf throws NumberFormatException for text like "abc". setHealth probably throws IllegalArgumentException for values like 21 that lie outside 0 to the maximum. NumberFormatException is a subclass of IllegalArgumentException, so catching that one type covers both and sends the hint. Guessing the range up front would be less sure than trusting the exception.

The listeners map keeps each opener's click listener by UUID and drops the entry only after a successful pick. Closing without a pick leaves the listener registered, and reopening just overwrites the map entry, so the old one stays live. Before I put the new listener, I'll unregister the existing entry with HandlerList.unregisterAll. Tests should pin down these cases. The console gets the refusal for "/sethealth 5" and can still set Bob to 7. Both "abc" and "21" give the hint. A click event fired on the old closed inventory after a reopen leaves health at 20.